The AppConfig methods logout2 and sendBroadcast2 have confusing numbered names, and no unnumbered version exists beside them. They should be called logout and sendBroadcast, and every caller should use those names. Behaviour stays unchanged, and readers should no longer wonder what the "2" means.

In AppConfig, logout2 tells ServiceManager to log out, clears account info apart from the PIN, and clears the cache heap. logoutAndExit calls it and then finishes all activities. sendBroadcast2 picks a system broadcast when the app runs in multi-process mode, because LocalBroadcastManager only delivers inside one process. The "2" suffix hints that an older first version exists. Probably none does now, so the suffix only confuses readers. I plan a pure rename that keeps every body the same. Keeping the old names as deprecated aliases would only preserve the confusion.

Every call site has to change with it. In ForceLogoutActivity that means the force-logout path, which calls logout2 and then broadcasts command 1169, and the helper that sends 1170 or 1169 depending on relogin. It also means logoutAndExit and MessageReceiverService's broadcast helper. I still need to search the whole project for any remaining uses, reflection, or ProGuard keep rules. The compiler is the main check. A test should confirm that the same command codes are still broadcast.